On the person login screen, tapping the eye icon to show the password makes the field behave oddly: it loses its normal text-input setup, so the keyboard and editing may not act like a text field. Showing the password should keep it a plain, visible text field and only reveal the characters.

In setPasswordVisibility, the visible branch sets passwordEditText.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. It carries no input class, so the resulting inputType has no TYPE_CLASS_TEXT bit. The comment in the hidden branch already says the class and the variation are separate bit flags that have to be combined. The visible branch simply never followed that rule, so the field probably falls back to a classless input type, and the keyboard and text handling go odd.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation, matching how the hidden branch is described. I keep the existing selectionEnd capture and the icon swap as they are. A test should toggle visibility both ways, assert that inputType has TYPE_CLASS_TEXT set in each state along with the right variation, and check that the cursor position is kept.